The public author page that opens over Home lets a user follow an author, browse their works and report them, but there is no way to start a conversation with that author. Add a message action there that reports the author's id to whoever hosts the Home store screen, so the app can open the chat. Opening a work, closing the page, reporting, follow results and the login prompt must all keep working. Existing hosts that do not handle messaging should keep compiling and behave as before.

Today HomeStoreScreen puts the author page inside the AnimatedPageOverlay keyed on the author id, and builds HomePublicAuthorPage right there. The call passes the author content, loggedIn, the author profile, the author's apps with their loading and error flags, and a set of lambdas that call the screen's local helpers: openDetailPage, closeWorkPage, openContentReport, showToggleResult and requestLoginForCommunityAction. None of these lambdas is about messaging, and the screen has no parameter through which a message request could leave it. So the first piece is a new `onMessageAuthor: (String) -> Unit` parameter, defaulting to `{}` so current callers are unaffected. The String is meant to be the author id.

HomeStoreScreen is already very long. I could wire one more lambda into that inline call, but the cleaner option is to move the whole author-page overlay body into a separate builder that returns a composable taking the listing. The overlay content then becomes a single call to that builder, applied to `listing`. The builder gets the author content, vm, onRequestLogin, currentUserId, bottomInset, workNavigation, onExternalWorkClosed and onMessageAuthor. Handing it the screen's private helpers would not work, because those are local functions inside the screen. It probably rebuilds opening a detail page, closing, reporting and the login prompt from workNavigation, vm and the state it receives. I still need to check that each of those behaves as the old lambdas did.

That is why several values that were read through `by` delegation now keep their State object too. loggedIn, authorProfile, authorApps, authorAppsLoading and authorAppsError each become a named State from collectAsState, with the delegated local kept for the rest of the screen. The builder receives the State objects and reads them inside its own composition rather than getting a value captured once. The same goes for draggedDetailListing, detailMediaFullscreen and externalWorkActive. These become remembered MutableState values passed by reference, so the builder can both read and reset them. Opening a work from the author page probably has to clear the dragged listing and the fullscreen and external-work flags, just as openDetailPage and closeWorkPage do now. The delegated `var`s stay, so the rest of the screen reads and writes them exactly as before.

There are edge cases to watch. A signed-out user who taps message should probably get the login request, not a raw callback. When currentUserId matches the author, the message action probably should not appear at all. Because the overlay key is the author id, switching between two works by the same author must not recreate the page or lose its scroll. The loading and error states must keep showing while the author's apps are being fetched.

Other work follows from this. Whoever hosts HomeStoreScreen has to pass a real onMessageAuthor that opens the chat for that author. The author page itself needs the message button and has to call the callback with the author id. I should also make sure that nothing else still expects the old inline set of arguments to HomePublicAuthorPage.

For tests, I want to pin down that the message action on the author page calls onMessageAuthor with the listing's author id. Signed out, it should go to login instead, and it should not appear on the user's own page. Opening a work from the author page should still show its detail page with the drag and fullscreen state reset. Closing, reporting, and the follow toggle result should behave as they did before.